The data binding implementation classes compare variable and field ids against hard-coded integers such as 7 for "model" and 0 for "all fields". Those numbers break silently whenever the generated id table is renumbered. The checks should track the generated ids automatically, so binding keeps working as variables are added or removed.

Right now ActivityDeletePageBindingImpl.setVariable routes to setModel only when the id equals the literal 7, and a comment explains that 7 is the id of "model". onChangeToolbarSplit marks dirty flag 0x1 only when fieldId is the literal 0. If the generated BR table assigns "model" a different number, setVariable returns false for the real model id. It could also cast an unrelated object to PdfFileModel. The other binding impls have the same pattern. In the edit-metadata one, several property ids are literals too, and so is the value passed to notifyPropertyChanged.

I'll import the module's BR class and compare against BR.model and BR._all. That way the compiler resolves the numbers, and the comment explaining 7 can go. I'm keeping the "0 means every field of the included binding changed" comment, since it still describes what BR._all means. Using named constants is better than updating the literals, because literals would go stale again. A test should bind a PdfFileModel through setVariable(BR.model, …) and confirm it returns true. It should also confirm that an unrelated id returns false.